There are three bugs in RtcMediaService. First, deleteVideoClip for a receiver changes the flash mode and never deletes the clip. Second, when the frame rate comes back, listeners get a frame-rate warning instead of a recovery notice. Third, a low loss rate is reported as Normal instead of Good. Callers see the wrong behaviour and the wrong quality.

Right now deleteVideoClip(receiver) hands off to VideoRecorder.setFlashMode(receiver). That is a copy slip: the caller wants the clip for that receiver gone. I'll point it at VideoRecorder.deleteVideoClip(receiver) and return its boolean as before. I still need to confirm that VideoRecorder has that method with a String argument. It probably does, since it keeps clipsByReceiver. In the frame-rate block, the Runnable that is meant to report recovery calls onFrameRateWarning. It should call onFrameRateRecovering with the same arguments: the service, curFPS, avgFPS and setParameterMaxFps.

The loss-rate mapping uses three independent ifs. Any rate at or below lossRateLow is also at or below lossRateHigh, so Good is overwritten by Normal. I'll make it an else-if chain: Good up to and including lossRateLow, Normal up to and including lossRateHigh, and Poor above that. The non-positive branch stays as it is. I'm choosing the chain over reordering the ifs because it makes the exclusivity explicit. Tests should check the following:
- a rate equal to lossRateLow gives Good;
- a rate just above it gives Normal;
- a rate above lossRateHigh gives Poor;
- recovery fires onFrameRateRecovering and not the warning;
- deleteVideoClip removes the stored file.